The high-score screen code carries needless clutter that makes it harder to read and maintain. The two reset handlers build the literal "0@@0" through a StringBuilder. The list-building routine keeps an unused local, boxes values into Long only to unbox them again, and names a field of seconds "date". The total-line pieces are called q0, q2 and q3, and formatShortTime stores its result in a temporary just to return it. The code should be tidied so that it reads plainly. Stored preference values, the text on screen and parsing errors must all stay exactly as they are.

The reset handlers for the solo and multiplayer tables each create a StringBuilder, append "0", "@@" and "0", and store the result under "totalGames" or "totalGamesMulti". The result is always the fixed string "0@@0", so the builder adds nothing. Writing the literal directly stores the identical value, and a reader can see at once what the totals string looks like after a reset. The loops that follow, which put null for the "s" and "sm" keys to remove them, stay as they are.

The routine that builds the score list declares a boxed currentTotal that nothing reads, so it can go. For single-player rows the score is parsed with Long.valueOf into a boxed xx and then turned back into a string. Long.parseLong gives the same number without boxing and without the throwaway name. The behaviour the comment describes stays: leading zeros are dropped, so "007" shows as "7", and a non-numeric score still throws NumberFormatException. Field 2 is also parsed with Long.valueOf, into a variable named date, even though the comment says it is a number of seconds. Renaming it to seconds and making it a primitive long matches that comment. It also avoids auto-unboxing when the value is added to grandTotal, which is a long, and passed to formatShortTime(long). Empty or malformed input behaves the same with either parse method.

I considered going further, for example by pulling the two reset handlers into one shared helper that takes the key prefix and the totals key. They differ only in those names, so a helper is tempting. It would change the structure of the listener code, though, and widen the edit beyond a readability pass, so I leave that for later. The goal here is local clarity with no change in behaviour.

The total line is assembled from q0, q2 and q3, which say nothing about their content. I rename them to timeText, scoreLabel and scoreTotals. The single branch uses only the time text; the multiplayer branch joins all three. The concatenation order and the string resources used stay identical, so the text shown does not change. The comment noting that grandTotal here covers only the shown entries and is later overwritten still applies. I leave that logic alone even though it is a little odd, because changing it is outside this tidy-up.

formatShortTime computes minutes and seconds and stores the padded "m, s" string in score_time2 before returning it. Returning the expression directly is equivalent. Inside that method, the local named seconds is scoped to the method, so the new seconds variable in the list routine does not clash with it.

Nothing outside this file needs to change, since no signatures or stored keys change. A test should confirm that a reset leaves "totalGames" and "totalGamesMulti" equal to "0@@0" and removes the entry keys. It should check that a single score such as "007" still displays as "7" and that a non-numeric score still throws. formatShortTime should produce the same padding for values below and above ten minutes and ten seconds, for example 65 giving "  1m,   5s". Finally, the total line should read the same in single and multiplayer modes.